The database accessors carry meaningless ordinal names like getFirstDao, getThirdDao and getFifthDao. Callers cannot tell which table they reach without looking it up. The accessors should be named after the data they serve (AI records, food items, weight) so that call sites read clearly.

In this listener, a mode switch runs a worker that reads fragment.queryMode. With mode 1 it looks up an AiRecord by date string and type 1 through LocalDatabase.getInstance().getFirstDao(). Otherwise it builds an integer key by joining the year and the week number and calls findByWeekAndType. The code is correct, but "first" says nothing about what is stored there. The same is true of "third" for food items and "fifth" for weight. I am renaming the accessors in LocalDatabase to getAiRecordDao, getFoodDao and getWeightDao rather than just adding comments, because the name is what every caller reads.

This is a pure rename, so the query methods, their arguments and the race noted on re-reading queryMode all stay as they are. Every caller has to move over at once: the save tasks, the history loader, AIMoreActivity and MainFragment. The other ordinal accessors probably need the same treatment, and that still needs a look. No new test is needed beyond compiling the project and checking that the day and week lookups return the same records as before.